The Jellyfin request and response DTOs in com.ralvavo.tv.data.jellyfin do not build against the real kotlinx.serialization runtime. They depend on helper packages and annotations that do not belong to that library, so the classes cannot serve as serializers for the playback-info and user/item calls. I want these classes to depend only on kotlinx.serialization and the Kotlin standard library. Their JSON output and toString text must stay exactly as they are now. Fields that equal their defaults should still be omitted, and the output format should decide whether each element's default gets written.

Right now JellyfinPlaybackInfoRequest is marked with @SerializableMarker, and its nested $serializer carries @SerializableAnnotation. It builds nullable child serializers through SerializerUtils.nullable and returns SerializerDefaults.EMPTY_ARRAY from typeParametersSerializers. Its toString relies on AppHelpers.appendFlagPair to write pairs of boolean fields. None of these come from kotlinx.serialization or the Kotlin standard library. The serialize method asks composite.encodesDefaults(descriptor) before writing each element. That call takes no element index, and the library's CompositeEncoder has no member by that name.

The fix is to use the library's own API. The class gets kotlinx.serialization.Serializable. The $serializer gets kotlin.Deprecated at DeprecationLevel.HIDDEN, which keeps it out of callers' reach in the usual generated-serializer way. Nullable children come from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the string helper and write the same text with chained StringBuilder.append calls. I could write a small local helper in place of appendFlagPair, but that would just be another non-library dependency to maintain, and three chained lines are easy to read.

The default check becomes composite.shouldEncodeElementDefault(descriptor, index), which asks the format about one element at a time. Each call must pass the index of the element it guards, 0 through 12 in declaration order: userId at 0, maxAudioChannels at 4, enableDirectPlay at 6, autoOpenLiveStream at 11, maxStreamingBitrate at 12. That index must also match the one passed to the encode call right after it. An off-by-one here would let the format skip or force the wrong field, and the output would still look valid.

The value-side conditions stay as they are. maxAudioChannels defaults to 2, so it is written when it is null or not 2. A null is therefore written as an explicit null and reads back as null, not 2. enableDirectPlay, allowVideoStreamCopy and allowAudioStreamCopy are written only when true. enableDirectStream, enableTranscoding and autoOpenLiveStream are written only when false. The nullable strings and longs are written when they are non-null. In toString, the separator strings have to match character for character, such as ", enableDirectStream=" and ", maxStreamingBitrate=", so the output stays identical.

The same migration goes into the sibling DTOs. JellyfinPlaybackInfoResponse switches to ArrayListSerializer for MediaSources, uses EmptyList.INSTANCE for a missing list, and computes its hash inline. JellyfinItemDto uses ArrayListSerializer for its list slots, PluginExceptionsKt.throwMissingFieldException for a missing Id, and the library's CompositeDecoder and CompositeEncoder. JellyfinUserDto gets plain string concatenation in toString. Other DTOs in the package probably use the same helpers, so I'll check them too. After that, nothing should still import the old packages.

Tests should encode a default-constructed request with a Json format that does not encode defaults and check that the result is an empty object. They should also check that maxAudioChannels = null appears as an explicit null and survives a round trip, and that each boolean appears only when it differs from its default. With encodeDefaults on, all thirteen keys should appear. A toString test should lock the exact text. For the response, a test should check that a missing MediaSources key gives an empty list. For the item DTO, a test should check that a missing Id raises the missing-field error.